The test helper for logging in also holds the general helpers for working a screen: finding a view by its resource name, typing into it, tapping it, and taking the next started activity. Tests that have nothing to do with login, such as pay tests, still go through the login helper to reach a view. Some tests also keep their own private copies of these helpers. Screen handling should live in one shared place that any test can use. The login helper should keep only the login steps, so each test reads as the job it does.

At the moment this stored-accounts test reads the shown account name through Login.find and presses the account picker and the login button through Login.click. Those calls have nothing to do with logging in. They look up a view by its id name and click it. The same mix shows up in the pay tests, which call Login.find on the QR pay screen, and in ThirdPartyLoginTest, which walks the decor view with its own button helper to find "微博" and "微信". I'm moving find, type, tap, next and a tap-by-text into a separate testsupport.Screens class. Login keeps the flow steps: start, codeScreen, loggedIn and started. I'm renaming click to tap so the screen helper reads the same everywhere.

This test only needs the new import plus the find and tap calls switched over. Login.start and Login.loggedIn stay where they are. The popup list and the delete button inside the list row keep their direct view calls, because they don't sit on the activity's own view tree. The other callers need the same update, and any test not yet checked still has to be searched for leftover Login.find, click, type or next. No behaviour should change. The test still expects "138****0032" at first, "138****0031" after choosing row 1, and one stored account left after the delete.